When the ABS km test is tapped while the adapter is reconnecting, the scan starts as soon as the link comes up. At that point the live session has not yet polled any sensor. The summary then undercounts the readings found in the car. It should work the way a resumed scan already does: wait for the link, and run only after the live session has asked every sensor once, so the summary counts all the readings.

In `runPendingScan`, a queued scan (`scanQueued`) is deferred until `live` is true, so a resume counts every reading. A scan requested while the link is down is different. It probably gets marked `scanning`, and once the session exists it passes the early return straight away, because `this.scanning` is true. That happens during INITIALIZING, before any poll round, so the reading count in the summary is short. The simplest fix reuses the path that already works. If `scanning` is set while the state is `ConnectionState.INITIALIZING`, I turn it into `scanQueued` and clear `scanning`. The existing `!(scanQueued && live)` check then holds it back until the first full round. I prefer this to a separate wait flag or changing how the tap sets `scanning`, since the queued path already does the waiting, and I still need to check that the tap path during RETRYING does set `scanning`.

In the module scan test, I call `emulator.dropLinks()` and wait for RETRYING before tapping "Teste km do ABS". The test should check that the saved blocks are unchanged and that the summary still starts with 3 modules. It should also check that it ends with the readings line, 27 readings with 3 Pro-only. That final check only passes if the scan waited for the full poll round.